The mail packet decoder caps how many item stacks it reads at a literal 54, separate from the mailbox capacity the player data defines. If the mailbox size ever changes, the client would silently truncate or mismatch contents. The cap should always follow the real mailbox limit.

Right now `OpenMailPacket.decode` reads a count with `m_130242_()` and clamps it with `Math.min(54, ...)` before reading that many stacks with `m_130267_()`. The clamp is a guard so a large count cannot force a huge list allocation. That's good, but 54 is a magic number duplicating what `GuildPlayerData.MAILBOX_LIMIT` presumably expresses. If someone changes the mailbox size, this decoder would quietly drop items, or accept more than intended, and nobody would notice. I'm referencing the constant rather than just adding a comment, because a comment wouldn't keep the two in sync. That means importing `GuildPlayerData` into the packet class.

The nearby comment already says a count of 100 reads only 54 stacks. That stays accurate only while the limit is 54, so it's worth rewording to mention the limit rather than the number. One edge case: if the encoder writes more stacks than the cap, the leftover bytes stay unread in the buffer. I should check that `encode` clamps the same way. A test should pin down that a count above `MAILBOX_LIMIT` decodes to exactly `MAILBOX_LIMIT` stacks, and that a count at or below the limit round-trips unchanged.